The delivery channel code reads the enabled flag and the registration id through store accessors named differently from those the rest of the SDK uses. It should use the same accessors, so the id it saves is the one that registration and phone-home later read back.

Right now getRegistrationId in DeliveryChannelImpl checks RegistrationStore.isChannelEnabled before it asks the subclass for an id. The success path reads the previous id with getStoredChannelId and then overwrites it with setStoredChannelId. Meanwhile RegistrationClientImpl and PhoneHomeManager handle the same value through names like getStoredRegistrationId and setStoredRegistrationId. These are two vocabularies for one stored value. Those callers are moving to getRegistrationId and storeRegistrationId, and DeliveryChannel is moving to getDeliveryChannelImpl, so this class has to move with them. Otherwise it probably either fails to build or reads a different slot from the one the other callers use.

I'm renaming the calls rather than adding aliases to RegistrationStore, because one name per stored value keeps the clearing path (storeRegistrationId with null) and the registration path pointing at the same slot. I'll keep the ordering as it is: the previous id is read before the new one is written, because the change check further down compares against it. A test should pin three things. A successful registration makes getRegistrationId return the new id. The comparison still sees the old value. A disabled channel still skips getRegistrationIdInternal.